The auth screens no longer compile after PreferencesHelper stopped offering setter methods for the access token and profile. Sign-up verification needs to store the token and profile again so that verified users reach the main screen and stay logged in.

In VerifyActivity, the verify observer stores the device access token by calling setAccessToken on PreferencesHelper before it calls loginViewModel.getProfile(). The profile observer calls setProfile before it starts MainActivity and calls finishAffinity. PreferencesHelper probably now exposes accessToken and profile as Kotlin properties, so those setter calls no longer resolve. I could add the setter methods back as wrappers, but that would keep two ways to write the same preference. Assigning to the properties is simpler and matches how VerifyLoginActivity is being updated.

The control flow stays the same: the token is written only when result.data.device is non-null, and the `!!` on device stays. The profile still has to be persisted before MainActivity starts, because that screen probably reads it. The property setters' persistence behavior still needs a look. A test should check that a verify response with a device saves the token and triggers getProfile, and that a response without a device does neither.